The screen content lambda that renders the error/selection pages is typed against a concrete composer class and reaches into its internals. It reads the compound key hash, the inserting flag and the current local map directly, closes groups and nodes with one shared endGroup(boolean) call, uses a dedicated changedInt check, and compares remembered values against its own EMPTY sentinel. It should instead use only the public androidx.compose.runtime.Composer interface, so it keeps working with the composer the runtime actually supplies and matches the other composables that are moving the same way. Rendering and recomposition behaviour should stay as they are.

Right now `combine` casts its composer argument to `UiComposer` and then relies on members that exist only on that concrete type. It reads the `compoundKeyHash` and `inserting` fields and calls `currentLocalMap()`, which returns a `LocalValues`. It compares `rememberedValue()` against `ComposerSentinels.EMPTY`, and it closes every group through `endGroup(boolean)`, where `true` means a node opened with `startReusableNode` and `false` means a replace group opened with `startReplaceGroup`. That ties the code to one implementation. It also hides the node/group distinction behind a boolean that is easy to get wrong.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use only what that interface offers. The field reads become `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I could keep `UiComposer` and only add accessors to it, but other composables in the project (the chat row, the switch helper, `Scrim`) are being moved onto the same `Composer` interface. Leaving this one on the concrete type would make it the odd one out at every call boundary.

The risky part is the group closing. I need to map each `endGroup(true)` to `endNode()` and each `endGroup(false)` to `endReplaceGroup()`, keeping the order exactly as it is. There are three node levels: the outer column, the box, and the inner column. The optional row and the send bar each open a node inside a replace group, so they close with `endNode()` followed by `endReplaceGroup()`, as the existing comment on the row describes. The inner column closes right after the list, before the send bar, so the bar ends up as a sibling inside the box. The box closes before the animated keyboard section. Every empty else-branch opens a keyed replace group and closes it immediately, and that pairing has to stay. If I swap any of these, the slot table ends up unbalanced.

`changedInt(itemCount)` becomes the `changed(int)` overload. `itemCount` is an int, so the invalidation for the remembered `ListContentBuilder` should not change. It still depends on items, item count, the pager state instance and the selection. The `listContent == empty` check only works if `empty` is the same object the runtime returns for an unset slot. That is why it has to come from `Composer.Companion` and not from a local constant. The key-hash checks go through `rememberedValue()` on the same composer and keep their current shape.

Several helpers take this composer or its outputs: `TextRenderer.render`, `LayoutFactory.columnPolicy`, `ModifierMaterializer.materialize`, `NodeUpdater.set`, `CompositeKeyHelper.update`, `SizeDefaults2.rememberDefaultSize`, `BitUtils.list`, `Schema.current`, `AbstractSourceHolder.launchEffect` and `animatedVisibility`. They probably declare `UiComposer` or `LocalValues` parameters today. I still need to check each one and retype it to `Composer` or `CompositionLocalMap`, because otherwise this file will not compile. The `setLocals` setter in particular has to accept a `CompositionLocalMap`.

For tests, I want to compose the screen for a `WeightedState` at index zero and also for the other branch. Within that branch I want to cover both values of `sendVisible` and both cases of the select-all row. Each case should compose and recompose without any group-mismatch failure from the runtime. A recomposition with unchanged inputs should reuse the remembered list content instance, and changing the item count should replace it.